In the BLE base view model, the anonymous runnables and the permission-request inner class reach the view model's own members through public static forwarders: one that requests permissions, one that returns the state error, and one that returns the stored result callback. These forwarders put private-looking state and behaviour on the class's public surface, and they make the call sites harder to read than plain member access. The same pattern appears in several UI classes. I want these indirections gone, with every caller touching the members directly and behaving exactly as before.

Today BleBaseViewModel declares three public static helpers. requestBlePermissionsOf calls requestBlePermissions on the given instance. checkState returns buildErrorMessage for a context. getResultCallback hands back the resultCallback field. The confirm-dialog listener uses them. So does the polling thread, which loops while the callback is non-null and posts the outcome to the main handler. The permission-result handler and the denial path use them too. Each helper only wraps a member that the caller can already reach. An anonymous class inside an instance method can call requestBlePermissions or read resultCallback on the enclosing instance directly. The static nested handler already holds a viewModel reference, so it can call viewModel.buildErrorMessage itself. The only cost of dropping the wrappers is visibility: buildErrorMessage and resultCallback have to stay accessible from those nested classes. Because they are in the same top-level class, they probably are.

I'll inline each call site rather than keep the helpers as thin aliases. Keeping them would leave a public API that nothing should depend on. The same cleanup is happening in the fragment, seek bar, spinner and pitch-angle view, so this matches that. Before deleting the helpers I still need to search the project for outside callers of requestBlePermissionsOf, checkState and getResultCallback. Anything still using them would stop compiling.

The polling loop is the subtle part. The main-thread runnable re-reads resultCallback after the post because onCleared() can null it in between, and that re-check has to survive. With direct field access the runnable now reads the field several times: once in the guard and again in whichever branch runs. The old code read it through the getter just as many times, so the exposure is the same. I won't quietly change that behaviour here. The permission-success path still checks buildErrorMessage and passes a failure message through unchanged. The denial path still reports state == null as success.

Tests should pin down a few outcomes. On denial with all checks passing, the callback gets (true, null). On denial with a failing check, it gets (false, message). After onCleared, the poller delivers no result. A compile of the whole project should confirm no external references to the removed statics remain.